Java callers can't hand their composable content lambdas to the `ActionButton` and `iconButton` bridges, or to the other slot-taking entry points. Java produces a `Function2<Composer, Integer, Object>`, but these parameters are typed to return `Unit`. They should accept Java's lambdas as-is so that icon buttons, cards and similar components render from Java.

Right now `ActionButton` and `iconButton` declare `content: @Composable () -> Unit` and pass it straight through to `k02.a`. A Java caller's ComposableLambdaImpl erases to a function returning Object. The slot has to be typed `() -> Any?` so Kotlin accepts what Java actually passes. I'm widening both parameters here, and since `k02.a` forwards to the real `IconButton`, it must widen too and narrow back to `-> Unit` at the material3 boundary.

I'd rather add small unchecked cast helpers (`u0`, `u1`, plus nullable variants) than wrap each lambda in a new composable. A wrapper would allocate a fresh lambda and could disturb recomposition. The cast hands over the same object, which is fine because generics are erased. The same widening probably applies to the other slot bridges, such as `PaddingKt.IconButton`, `NavigationBar`, `MaterialTheme.apply`, `TabRows`, cards, `PullToRefreshBox` and `FilterChips`. Nullable slots like `leadingIcon` need the nullable helper so null passes through. A test should call these bridges with a lambda that returns Object and check that the content renders.